Two companion NPC tests are flaky or wrong. The retaliation test passes only because it spends a tick before the hit, so the hit does not land at age 0. The idle-sway test assumes the companion is idle after a fixed 20 ticks, but wandering starts at random, so sometimes it is still walking. Both tests should set up the state they mean to check directly and pass every run.

The retaliation test runs "tick 1" before the attack. That tick is not about behaviour. It only moves the mob's age off zero. The revenge goal probably tells a new hit from an old one by the age at which the hit came, so a hit at age 0 looks like no hit at all. I'd rather say this plainly: set npc.field_6012 to 1 before the attack, add a comment saying why, and drop the leading tick. The assertions on the target, the ATTACKING state and the attack animation stay as they are.

The idle test runs "tick 20" and then expects the idle animation. Wandering can start at random during those ticks, and then the pose is a walk, not idle sway. Adding more ticks would not fix that. Instead I stop navigation with method_6340 and tick once, repeating up to 5 times until idleAnimationState is running, and only then "look". I also drop the assert that the right leg pitch is exactly zero. After walking has just been stopped, the leg may not be fully back at rest, and that check is not what this test is about. The test should still pin down that the torso pitch matches the sampled IDLE animation and is not zero.